MessageDialog's builder and callbacks use odd names with a trailing "2": setCancelable2, setCanceledOnTouchOutside2, ClickListener.onClick2 and DismissCallback.onDismiss2. They look like mistakes and read badly. The API should use the plain, conventional names, and every caller, including the exit-confirmation dialog in HomeActivity, should keep the same behaviour.

In HomeActivity, the exit confirmation shown when another app is present builds a MessageDialog with setCancelable2(false) and setCanceledOnTouchOutside2(false). Its positive listener overrides onClick2 to call finish(). Why these names carry the suffix is unclear. The builder setters only store a flag, and ClickListener and DismissCallback are small interfaces defined inside MessageDialog. Renaming them to setCancelable, setCanceledOnTouchOutside, onClick and onDismiss therefore changes the name and nothing else. I could keep the old names as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler.

The interface methods are abstract, so any implementation that still overrides onClick2 or onDismiss2 stops compiling because its @Override no longer matches. That makes missed spots easy to find. I also update StyleEditorActivity, StyleDetailActivity, VideoListActivity and BaseStyleFragment. Any DismissCallback implementers probably need a search too. A test should confirm that the exit dialog stays uncancellable and that the positive button still finishes the activity.